PercentageCardBinding.inflate inflates the wrong layout. It uses LayoutIds.percentage_card, but the binding now belongs to the discovery catalog simple carousel item layout. Callers of the deprecated inflate overload should get the right layout and binding type, with no cast failure at runtime.

Right now the deprecated four-argument inflate in PercentageCardBinding passes LayoutIds.percentage_card to ViewDataBinding.inflateInternal and casts the result to PercentageCardBinding. The comment above that call says the cast only holds while the layout id yields a subclass of this type. If the binding now maps to discovery_catalog_simple_carousel_item, a stale id would either inflate the wrong view tree or make the cast fail at runtime. The fix is to point the id at LayoutIds.discovery_catalog_simple_carousel_item. The comment names the id, so it has to change too, or it will be misleading.

I'm keeping the explicit cast and the deprecated signature as they are. Only the layout reference changes. Sibling bindings such as IconTextBinding2 and ProductCardBinding are being repointed the same way, so this stays consistent with them. A test should call inflate with a null root and attachToRoot false, then assert that the returned object is a PercentageCardBinding with no ClassCastException. I still need to check that the new id exists in LayoutIds and that the layout's generated binding extends PercentageCardBinding.